Picking an image from a gallery on the "describe your problem to the doctor" form can crash or show nothing. Many gallery and document providers answer a content Uri with rows that have no "_data" file path column, and sometimes with no rows at all. In those cases the chosen image should still be accepted and its preview area shown, instead of the form failing. A test should cover a gallery like this.

Today getPathFromUri in MyProblemDoctor queries the content resolver for the picked Uri. If the cursor is null it falls back to uri.getPath(). Otherwise it calls moveToFirst without checking the result and reads getColumnIndex("_data") straight into getString. When a provider has no "_data" column the index is -1, and on an empty cursor there is no current row. Either case can throw inside onActivityResult, or leave no usable path, so the image preview never appears.

The fix is to treat "no row" and "no _data column" the same way the code already treats a null cursor: fall back to the Uri's own path. I look up the column index first, then read it only if moveToFirst returns true and the index is non-negative. Otherwise I use uri.getPath(). Reusing the existing fallback keeps the behaviour consistent and avoids adding a separate stream-copy path for now. The cursor is still closed in every non-null branch. I also update the comment above the query to name all three fallback cases. Whatever happens downstream with a path that isn't a real file probably still needs a look, but the form must at least not fail.

For the test I register a small ContentProvider with Robolectric. Its query returns a MatrixCursor that has only "_id" and "_display_name", with a single row. I then build MyProblemDoctor and call onActivityResult with request code 2, RESULT_OK and a content Uri on that authority. The test asserts that lin_img becomes VISIBLE, which pins down that the missing column no longer breaks the image flow.